The toolbar widgets look up their dimensions, colours, integers and booleans with raw numeric resource IDs such as 2131099860. VToolbarTitleView does this for its auto-size text sizes and its end-icon colour, and sibling views do the same. These literals say nothing about which resource they mean. They also break silently when resources are added or reordered, or when the library is built against another R class, and the result is wrong sizes or colours with no compile error. Every lookup should refer to its resource by name so it stays correct across builds.

Right now VToolbarTitleView fills its auto-size list with dimension lookups that pass hard-coded integers to VivoCompatUtils.getDimensionPixelSizeSafely. It picks one group of IDs when VivoCompatUtils.isOverseas() is true and another group when it is false. One extra size goes in only when splitUi is true. A separate collapsed size goes into autoSizePresets. Further down, the end-icon colour is resolved through VGlobalThemeUtils.getThemeResourceId with another literal, 2131034283, as its fallback. Those literals are only valid for one particular generated R layout. When the library's resources shift, the same numbers can point at a different dimen or colour, or at nothing. The "Safely" helpers probably hide that failure by returning a default instead of crashing, so the mistake would appear only as a visually wrong toolbar.

The fix is to give each lookup its symbolic reference, such as R.dimen.vtoolbar_title_expanded_text_size, its _split and _small variants, the _overseas counterparts, R.dimen.vtoolbar_title_collapsed_text_size, and R.color.vtoolbar_title_end_icon_color. I could centralise the numbers as named constants in a helper class, but that still couples the code to one build's ID assignment and fixes nothing. Using R fields lets aapt resolve the IDs at compile time, and a missing resource becomes a build error. I keep the call shapes as they are. The safe-lookup helpers and the theme fallback string arguments stay the same, so behaviour only differs where an old literal was already wrong.

The main risk is the mapping itself. The overseas and domestic IDs alternate, with even numbers overseas and odd ones domestic in the title sizes, and the split and small variants sit next to each other numerically. Swapping one of them would quietly change layout. So I have to check every name against the resource that ID currently resolves to in this build's R, rather than trusting the ordering. The order in which sizes are added to autoSizeTextSizesInPx also has to stay as it is, because the option that turns the expanded list into the collapsed preset depends on it.

The same clean-up has to happen across the package: VEditLayout (padding, max lines, the second-line boolean, button offsets), VMenuItemView, which also needs an import of com.torviria.widget.toolbar.R, and VToolbarSubTitleView. This file needs its R import checked in the same way. Each referenced resource has to exist in the toolbar module's values and carry its overseas variant.

For tests, an instrumented test can build a VToolbarTitleView in both the overseas and domestic configurations, and with splitUi on and off. It should assert that the auto-size lists hold the pixel values of the named dimens in the expected order and count. It should also check that the end-icon tint resolves to vtoolbar_title_end_icon_color when the global theme is not applied.